The view holder for the doctor schedule list items looks up its views through an `R$id` import that does not match how the registration module's resource ids are normally referenced. It needs to use the module's regular resource class so it builds and finds its views like the other adapters in the module.

Right now the view holder imports `com.lanrelor.rubik.registration.R$id` as if it were its own class. It uses that import to find four views: `schedule_state`, `day_in_week`, `am_pm` and the `ll` layout. In source, `id` is a nested class of `R` and is reached as `R.id`. The `R$id` form is unclear and probably does not resolve against the generated resources. So I'll import `com.lanrelor.rubik.registration.R` and write `R.id.schedule_state` and so on. The casts to `TextView` and `LinearLayout`, the `BK.findById` calls and the adapter assignment stay as they are.

I could import the nested `id` class directly and write bare `id.*` names. But the sibling adapters in this package are moving to the plain `R` import, and one of them also needs `R.string`. The single `R` import covers both and keeps the files consistent.

The class name and `FactoryAdapter$ViewHolderFactory` also contain `$`. I'm leaving those alone here; whether they resolve still needs a look.

A check should confirm the module compiles. It should also confirm that inflating the schedule item layout and building the view holder gives four non-null views of the expected types.